The request classes in app.api, including TokenDeleteRequest, build on unclear short-named types (i2.k_2, q_2.b_2, q_2.a_2) and override opaque methods like k(). That makes them hard to read and maintain. They should use Volley's standard request, listener and header-hook names instead.

TokenDeleteRequest extends i2.k_2. It takes q_2.b_2<String> and q_2.a_2 as its success and error callbacks, and it overrides k() to return a fresh HashMap holding "Authorization: Bearer " plus the token. The comment says method code 3 selects DELETE and that there is no body, only the header. The names say nothing about their role. A reader has to know that k_2 is a string request, that b_2 and a_2 are the listener and error listener, and that k() supplies headers. I want it to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders().

This only works if the real Volley hook really is getHeaders(). Otherwise the @Override on getHeaders() would not compile, and a test should still check that getHeaders() returns exactly that Authorization entry. The method code 3 passed to the superclass constructor is untouched, so it probably still needs a look to confirm it still means DELETE. The sibling request classes (UserEmailRequest, UserEmailCheckRequest, UserProfileRequest, MalaSessionRequest, EntryUpdateRequest) need the same switch, including l() becoming getParams(). Every caller passing listeners must move to the Response types too.